Several tests open SharedPreferences with a bare literal 0 as the mode argument. The focus-mode setup test is one of them. Readers have to know that 0 means private mode. We want the mode spelled out by name in every test, so the intent is clear and matches the usual Android idiom.

In the focus-mode setup test, prefs come from phone.app.getSharedPreferences("FocusModePrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so it works, but it is a magic number. The same pattern turns up in the focus lock, login, developer settings, app compatibility, notification settings, backup sync and main activity tests, with different pref file names. I want them all consistent, so each one gets the named constant and an import of android.content.Context.

Behaviour doesn't change. MODE_PRIVATE is 0, so each call opens the same preferences file with the same mode, and the assertions are left alone. I could add a shared helper on Phone for opening prefs, but that would hide which file each test touches, and it is more than a readability fix needs. No new test is needed. The existing suites should pass as they are.